The paper-doll source dialog listener still refers to the activity's old field names for its trial flag and its "doll accepted" handler. Those members are being renamed on the activity, so the listener must follow along or the project will not compile.

Today the listener checks activity.isTrialVersion together with imageChosenLocked. When both are true, it writes an error message into the tv_ppd_footer text view and leaves the dialog open. Otherwise it dismisses the dialog and sends message 0 to activity.dollHandler. The activity is renaming its members, probably to isTrial and genderHandler. The sibling listeners are being renamed too: one moves to resultHandler, and SexClickListener moves to typeHandler. The mapping between old and new handler names is not obvious from the names alone, so I should check the activity to confirm that genderHandler is the one that now handles the accepted-doll message.

Only the identifiers change. The non-short-circuit & stays, the dismiss-then-send order stays, and the message value 0 stays. I also update the comment so it names genderHandler. The new BurnWhiteTigerTest still reads isTrialVersion, but that field is on a different activity, so it is not affected. A test here should pin down two things: a rejected choice keeps the dialog showing with the error footer text, and an accepted choice dismisses the dialog and sends what 0 to genderHandler.